The app behaves as the UK build no matter which build flavour it is compiled as. The checout summary always shows the UK total layout, and USA builds should get their own layout. Each flavour should present the basket totals that match its market.

In Tab3Activity, the summary setup checks "uk".contains("uk"). That is always true, so the UK branch always runs: totalLayout becomes visible, taxesLayout is hidden, and the else path is never reached. The same hardcoded "uk" literal turns up in other flavour checks. One is the staging product id check in ProductDetailsActivity, which can never match. Another is the locale choice in FormatUtil.initLocale. The cause is that these checks compare against a fixed literal and never ask which flavour is actually being built.

The generated BuildConfig.FLAVOR already holds the flavour name. I will compare against it, and I will keep contains("uk") so that the staging variants, probably something like ukStaging, still count as UK. That is cleaner than a new resource or a per-flavour constant. It needs the com.welmeren.android.cc.BuildConfig import. I should also check that the flavour names really include "uk" and "usa". A test should confirm that a usa build hides totalLayout's UK-only arrangement and that a uk build keeps it.